In PurchasedCourseViewHolder, the last four label parameters of the constructor are named priceLabel, dateLabel, durationLabel and countLabel. They are stored in fields named courseSub2Title, coursesub3Title, coursesub4Title and coursesub5Title. Nothing else in the class backs up the price, date, duration and count meanings. Because all six labels share a type, the mismatch makes calls easy to misorder. Each parameter should carry the name of the field it fills. Behaviour and argument order must not change.

The constructor takes six MaterialTextView labels after courseCard and stores them by position. titleLabel goes to courseTitle, subtitleLabel to courseSubTitle, and priceLabel, dateLabel, durationLabel and countLabel go to courseSub2Title through coursesub5Title. The parameter names suggest meanings that the fields don't share. Nothing in this class confirms that those labels show a price, a date, a duration or a count. The doc comment already warns that misordered calls still compile, so a reader at a call site only has the names to go on, and today they point to the wrong thing.

I could rename the fields to price and so on instead. But the class is abstract, and subclasses or other code probably read those fields, so that rename would spread and would still need a check that the meanings hold. Renaming only the parameters to match the fields exactly is local. The assignments become this.courseSub2Title = courseSub2Title and so on. Types and order stay the same, so positional callers compile and behave as before. I copy the fields' uneven casing as it is, including coursesub3Title beside courseSub2Title, because fixing the casing would touch every reader of those fields. titleLabel and subtitleLabel also differ from their fields, and I leave them for now. The doc comment's count of six MaterialTextView parameters still holds.

A small test can build a subclass with six distinct label instances and assert that each field holds the argument at its position. That pins the order against later edits.